The notification settings screen still posts its notification-mode change through the old `events` package event bus. Other screens have moved to the shared `eventbus` package. The settings screen should publish its mode-change event on that same bus, so listeners elsewhere in the app keep receiving it once the old package is retired.

Today `NotifySettingsActivity` imports `AppEventBus` and `EventBusHolder` from the `events` package. In two click handlers it gets the bus with `EventBusHolder.get() as AppEventBus?` and, if the bus is non-null, calls `channel(false).post(name, event)`, using `NotificationModeEvent`'s class name as the key. `MediaDetailActivity` is already moving to `eventbus.EventBusCore` and `eventbus.EventBusProvider`, imported under the old aliases, with a renamed `observeEvent` API. That means this activity's posts would probably no longer reach observers registered on the new bus.

I'll switch the imports to the `eventbus` classes and keep the `AppEventBus` and `EventBusHolder` aliases, so the cast and null check stay as they are. Each post becomes `postEvent(false, name, event)`, keeping the same `false` flag and event-name key. I still need to check that `postEvent`'s boolean means the same as the old `channel` flag. A test should confirm that a subscriber to `NotificationModeEvent` on the new bus receives the event from both handlers.